Nothing checks that the Game screen still plays the four-birds sound after it has been paused and resumed, for example when the player switches away and comes back. If the sounds are dropped or reloaded on the way through a pause, that win would go silent without anyone noticing. I want that case covered, so that a spin landing four birds after a pause reliably plays its sound.

The spin tests already drive the Game screen through its buttons with the app's clock moving, using helpers such as Host.menu, Host.started, open, tap, put and Host.run. None of them pauses the activity before spinning. Pause and resume are where the sound pool and the loaded sound ids could go stale: if sound_pool were released and rebuilt, or sound_s_baba reloaded under a new id, playback could still be attempted with an old id. That would be silent on a device and hard to spot by hand. I have not traced what Game does on pause, so I am not claiming a bug. I want coverage that holds whatever the lifecycle code does.

I write the test from the real entry path, opening Game from the Menu's play button. I call pause().resume() on the controller before starting, spin until just before STOPPED, and clear the shadow SoundPool's played record. Then I place birds at the first symbol of each of the first four reels and let the clock run. Checking only that R.raw.s_baba was played is too loose. The test has to confirm that some playback of that resource used the soundId game currently holds in sound_s_baba, which catches a stale id after resume.